The subarea filter control no longer builds. It still imports its type enum from the old `types` package, and it marks its state methods as overrides of `BallPickerBase` even though the base class may not declare them. Please bring it in line with the other filter controls on the shared statistic type. The saved condition string has to keep its format so that stored filters still restore correctly.

`Filter_Subarea` tags each saved condition with `OrderStore.SUBAREA` from `types`. The sibling controls are moving to `StatisticType` in `app.lottery.types`: `Filter_OddEvenRatio` and `Filter_OddEvenLocation` are getting the same swap, and `Filter_TailLocation` already uses it. I'll switch the import and use `StatisticType.SUBAREA.toString()` as the first field. The string stays type, 1, mode, 0 contain or 1 exclude, ranges, config, which is the order `restoreState` reads.

`restoreState`, `appendCondition`, `setupLayout` and `resetSelection` all carry `@Override`. The siblings drop the annotation on the same methods, probably because `BallPickerBase` doesn't declare them in this form. That still needs a look, though. I'm dropping the annotation rather than adding abstract methods to the base class. That keeps the change local and matches the other controls. The cost is that a signature mismatch will no longer be caught at compile time.

The main edge case is persisted data. Existing saved conditions start with whatever `OrderStore.SUBAREA` printed. If `StatisticType.SUBAREA` prints something different, old filters could stop restoring or be routed to the wrong control, so I need to compare the two names. The callers that dispatch on that first field also need checking.

A test should cover the round trip. Feed a filled selection through `appendCondition`, pass the result to `restoreState`, and check the same ranges, config and radio state come back. It should also confirm the first field equals `StatisticType.SUBAREA.toString()` and that nothing is appended when `clearAllBox` is unchecked.